In the order banner list, an order with no logistics records sometimes shows a state text that belongs to a different order, because recycled rows keep their old text. Orders without logistics records should show an empty state instead, so every row reflects its own order.

Right now onBindViewHolder in OrderBannerAdapter sets holder.stateText only when orderLogisticsList is non-null and non-empty. In that case it uses the groupState of the first node of the first logistics record. Otherwise it leaves the view untouched. Because RecyclerView reuses view holders, a row bound earlier for an order that had logistics keeps its groupState text when it is rebound to an order that has none. The comment even records that the text is "left unchanged". The other fields (image, timeText, descriptionText) are always assigned, so stateText is the only one that leaks.

I'll add an else branch that sets stateText to an empty string and update the comment to say the text is cleared. I'm not hiding the view, because that would shift the layout and need a matching visibility reset elsewhere. If logisticsNodes[0] is null, groupState evaluates to null and the text is set to null, which TextView already treats as empty. An empty logisticsNodes list would still throw, and I'm not changing that here. A test should bind a holder to an order with logistics, then rebind it to one with a null or empty list, and check that stateText is empty.